The static initialization routine that `run()` calls is named `R`. The name says nothing about what it does, so the game's startup path is hard to follow. It should have a descriptive name, and the comment that refers to it should use the same name.

Right now `run()` wraps a call to the static method `R()` in a try block and calls `FW.fw.destroyApp(true)` on any exception. `R()` is where startup state gets set up: it creates `RNG` as a new `Random`, allocates `IC` with 25 entries, resets `KC`, and, according to the star-loop comment, allocates `stars` with at least 1500 entries. Anyone reading `run()` or that comment has to jump to `R` to find this out. I'll rename it to `start()`, which describes its role as the startup routine. The `static` modifier and the `throws Exception` clause stay as they are, so the existing exception handling in `run()` keeps working.

The rename needs three edits in this file: the declaration, the call in `run()`, and the comment above the star loop that mentions the allocation. I should still search the rest of the project for other callers of `R()` before I finish. Behaviour doesn't change, so a clean build plus launching the game to confirm the starfield still draws is enough of a check.